The request codes linking the flashcards and exercise screens to the summary handling are bare numbers, 652 and 394, written separately where each activity is started and where its result is handled. They should share one named definition per flow, so launch and handler cannot drift apart and silently stop showing the summary.

Right now FlashcardsPagerActivity starts itself with startActivityForResult using the literal 652. SummaryHelper matches 652 for the vocabulary summary and 394 for the exercise summary in its `when` on requestCode. Nothing ties these numbers together except that they happen to be equal. If someone changes one side, the result goes unmatched and no summary appears. Because it is a silent miss and not a crash, it is easy to overlook.

I'll point both sides at named constants. VocabularyGamesFragment.REQUEST_CODE covers the vocabulary flow and ExercisePagerActivity.REQUEST_CODE covers the exercise flow, so the owning screens hold the values. I still need to check that those constants exist with the same values, 652 and 394. Keeping the values means result routing does not change. I also need to grep for other literal 652 or 394 uses, probably around where exercises are launched. A test should confirm that a result carrying DISPLAY_SUMMARY_VIEW under each constant reaches the right callback.